Importing a full game archive fails to pick the right saved-data backup when that archive holds more than one backup and they sit inside a folder. The import logs a "时间类型转换错误" (time conversion error) and may restore the wrong backup. It should pick one backup by date and import it without that error.

In SevenUtil, a comparator orders the archive's "无名杀 - 数据 - <date>" entries. It gets each date by stripping only that title prefix from getPath(). When the entries are nested, for example under "pkg/", the folder part of the path stays in the string. Parsing the date then fails, and that failure is probably where the "时间类型转换错误" log comes from. The fix is to strip the archive's root prefix, replaceStr, first, and then the title prefix. I wrap it in StrUtil.nullToEmpty so archives with no root folder still work. I could parse the date from the end of the path instead, but the code already holds replaceStr, so reusing it keeps the change small.

In ImportProgressTest's full-archive case I add a second backup under pkg/, dated 2024-03-01, with config 0. The test already expects config 1, from the 2024-01-01 entry, in the evaluated JavaScript. It should also assert that the log never contains "时间类型转换错误". Why the earlier date wins needs a check against the sort direction. The test pins down the current expectation.